The auth status screen can't have its state saved through Java serialization, as happens when it goes into a Bundle. The nested per-item auth result type isn't Serializable, so writing it fails. The fix should make the state serializable and add a test that keeps it that way.

AuthNewActivity keeps a resultBean field holding an AuthStatusEntity.ResultBean. AuthStatusEntity implements Serializable, but its static nested ResultBean does not, so writing that object with an ObjectOutputStream throws NotSerializableException. The coupon screen has the same problem. SecuritiesModel's inner DetailsBean isn't Serializable, so a model with a non-empty details list fails to serialize. Its Javadoc currently says so outright.

The fix is to mark ResultBean and DetailsBean as implementing Serializable. DetailsBean is a non-static inner class, so its hidden outer reference points to a SecuritiesModel, which is already Serializable. That means it should serialize fine. Converting it to a static class would ripple into JSON parsing, so I'll leave it as is. I'll drop the now-false sentence from the DetailsBean Javadoc.

For the tests, after the screen loads with real server data, I'll read the private field by reflection and write it to an ObjectOutputStream over a ByteArrayOutputStream. That mimics putting it into a Bundle. The write must not throw. For the coupon test, the list should be populated so that DetailsBean is actually exercised.